After a configuration change such as a screen rotation, the streamer settings dialog comes back without working controls. Tapping outside the dialog, the create/finish button, the cancel and share buttons in portrait, and the title and media controls all do nothing. The button fields also stay null, so later code that uses them, such as updating the title colour, fails. The dialog should behave the same after a rotation as it does when first opened: every control is wired up and tapping outside closes it. A test should cover this.

Today onViewCreated wraps everything except logging and the super call in a check that savedInstanceState is null. On a fresh open it sets the outside-tap listener, stores createOrFinishButton and sets its label and click handler. In portrait it also wires cancel and the share button, whose visibility depends on streamerSettings.shareUrl. It then calls setupTitleField, setupMediaControls and adjustBodyHeight. The comment above that check already admits the flaw: after a state restore, createOrFinishButton and titleUpdateButton stay null and updateTitleColor would fail.

The cause is a mismatch between the fragment's life and its view's life. On rotation the activity is recreated, the fragment is restored, and onCreateView builds a brand-new view hierarchy from layout. Listeners and field references from the old view are gone. Because savedInstanceState is non-null on that pass, none of them are set again. What is left is a dialog that looks right but has dead buttons and null fields.

The fix is to drop the guard so that onViewCreated always wires the view it is given. View wiring belongs to each view creation, not to the first creation of the fragment. I also considered wiring only the missing pieces on restore, or keeping the guard and null-checking in updateTitleColor. Both keep two code paths and still leave the restored dialog broken. Running the same setup every time is simpler, and the layout is fresh each time, so nothing gets registered twice. The portrait check stays inside, which matters because the orientation may have just flipped. The cancel and share views exist only in the portrait layout, so isPortrait is read per view creation, as it should be.

There are edge cases to look at. The share visibility reads streamerSettings.shareUrl, so streamerSettings has to be available when the fragment is restored. It is probably restored from arguments or saved state, but that still needs a look, because otherwise the restore path now throws. setupTitleField runs after the framework may have restored the title EditText's text. I need to check that it does not overwrite what the user typed, or that it reads it back. setupMediaControls and adjustBodyHeight should also tolerate running on a recreated view. The label and click handler of createOrFinishButton rely on isLive(), which is fragment state. They will carry across rotation only if that state survives the restore.

The test should recreate the activity while the dialog is open and prove that a control still works afterwards. The test class keeps the ActivityController from setUp instead of only the activity, so it can call recreate(). After that it refreshes activity and manager from the new instance. The test signs in, starts streaming and waits for the stub requests, and checks that the "streaming-setting-fragment" dialog is there. Then it rotates, clicks outside_view on the restored dialog's view, and asserts that the dialog is gone. That exercises exitStreamer through a listener that only exists if onViewCreated re-wired the new view.